The range query for issued NFS-e (consultar NFS-e por faixa) does not check the web-service login the way the batch query does. A caller logged in as a different taxpayer, such as the bank, can ask for a range of another provider's invoice numbers and is not turned away. When the origin is the web service and the configuration requires user and password, the range query should reject that caller with E138 and return no invoices, matching how the batch query already behaves.

In SessionBeanConsultarNfsePorFaixa, the method declares usuario as null right after the "valida o cnpj" comment and then goes straight to ValidarTcIdentificacaoPrestador on the prestador in the request. The username and password passed in are never checked against the web-service login at that point. The batch query already rejects a foreign login with E138. So the missing piece is a login check at the start of the range query. It should depend on two things: the origin is OrigemServicoEnum.WEB_SERVICE, and liConfig.getUtilizausuariosenhawsCnf() is not "N".

I put the check before the prestador validation and call ejbLoginWs.validarAcesso with username, password and the response's message list. If it returns null, I attach listaMensagemRetorno to consultarNfseFaixaResposta and return right away, so no lookup runs and ListaNfse stays null. I let validarAcesso put its own error in the list. I expect that to be E138 for a login that belongs to another contribuinte, but I still need to check that in validarAcesso. Calls from other origins, and configurations with the flag set to "N", skip the check and keep the current flow.

The test extends the existing batch case in LoteRpsWebServiceTest. It sends a lote and reads the number of the first issued note using the provider's own login. It then asks for the range from that number to the same number, page 1, with the bank's CNPJ 12345678000195 as username and origin WEB_SERVICE, inside a BancoTeste transaction. It asserts that the first message is E138 and that ListaNfse is null. Using the real issued number means the rejection must come from the login check, not from an empty range.